The enterprise chart screen shows the wrong title when opened as a service contact list, because the title is chosen before the screen knows which mode it is in. Pressing the keyboard search key also runs our own search in the wrong address-book mode. The screen should show the title that matches its mode, and the keyboard search should be handled ourselves only when the big address book is off.

In onCreate I call setActionBarTitle(initActionBarTitle()) at the very start, before isServiceContact is read from the intent's "isServiceContact" extra. initActionBarTitle probably branches on isServiceContact, so at that point it always sees the default false and service contact screens get the enterprise title. The fix is to set the title right after that extra is read, next to the existing comment about reading it before showNormalFragment. Simply reading the extra earlier would also work, but keeping it where it sits and moving the title call keeps the ordering comment accurate. I should still check initActionBarTitle for any other field that is set later in onCreate.

In the editor action listener, doSearchAction(key) runs when RXConfig.BIG_ADDRESS_BOOK is true, which is the reverse of what we want. I flip the check to !RXConfig.BIG_ADDRESS_BOOK and reword the comment above return false so it says the platform handles the action when live search is on. Tests should open the screen with and without the extra and check the title, and should press the search key under both config values to confirm whether doSearchAction runs.